The bitmap rotation helper lives as a public static method on the profile service implementation. Screens that only need to rotate a decoded image, such as adding a contact and editing group details, have to reach into that service class to do it. Image manipulation should sit with the other file and bitmap utilities. Callers should be able to rotate an image without depending on the profile service. Rotation behaviour must stay exactly the same, so that avatars and group thumbnails come out oriented as they do today.

Right now ZangiProfileServiceImpl defines a public static rotateBitmap(Bitmap, int). If the bitmap is null or the rotation is 0, it returns its input. Otherwise it builds a Matrix with postRotate and returns Bitmap.createBitmap over the full width and height with filtering on. The service uses it in its own upload path. AddContact, GroupChatContactsInfoScreen and GroupEditFragment also call it through the service class. That makes UI code depend on a service implementation for a pure image operation. GroupEditFragment already uses ZangiFileUtils for decodeSampledBitmapFromResource, so the shared utility class is the natural home.

I will move rotateBitmap into ZangiFileUtils with the same signature and body, including the null/zero short-circuit. Then I delete it from the service, along with the Matrix import that only it used. The upload path becomes ZangiFileUtils.rotateBitmap. The three screens switch their calls over the same way. I am not leaving a delegating shim on the service: every caller I know of is updated at once, and a shim would keep the wrong dependency alive. The service still needs getImageOrientation, and the screens keep calling it there. Moving it too is a separate decision.

Behaviour has to match exactly. A null decode must still come back as null so the upload's null check still works. Zero rotation must return the same instance, because callers pass the result to extractThumbnail with OPTIONS_RECYCLE_INPUT. Any other rotation yields a new bitmap. A unit test on the utility should pin down the null passthrough, identity at 0, and swapped dimensions at 90 degrees.